If the landing screen is rotated or otherwise recreated while sign-in is in progress, the finished sign-in is still reported to the old, destroyed screen, which is kept alive only through the globally stored auth listener. The recreated screen's sign-in button should then still work and take the user on to the main screen. The old screen should no longer be held in memory or updated after it is gone.

Right now LandingFragment builds an anonymous TokenListener whose onTokenFetchComplete and onTokenFetchFailed write straight into `binding` (the oauth text, the landing text, image and sign-in button). The listener is also stored statically in `AuthManagerImpl.listener`, and nothing ever clears it. When the activity is recreated mid sign-in, the old fragment is destroyed but the static field still points at its callback. The result then lands on a fragment that is no longer added, touching a binding nobody sees and keeping the whole old view tree reachable. That stale path is probably also why the recreated screen's button fails to carry on.

I keep a reference to the callback in the fragment. In onDestroy I null out `AuthManagerImpl.listener`, but only if it is still identical (===) to my own callback. The recreated fragment may already have registered its own listener, and I must not wipe that one. I also return early from both callback methods when `!isAdded`, because a result can arrive after the fragment is detached but before onDestroy runs, or from an in-flight path that still holds the reference. I update the comment to say the binding stays reachable only until the fragment is destroyed. A test should start sign-in, recreate the landing activity, finish the sign-in, then tap the new screen's sign-in button and check that the landing activity finishes and MainActivity is started.